The dependency resolver can check and wire dependencies, but there is no way to find out which classes a resolution pass actually touches: the service interfaces, their implementations, and the classes of injected fields. Tooling needs that set, for example to know what must be retained or registered up front. Gathering it should not stop at the first missing service or null instance; it should keep going and report everything it reaches.

The resolver already funnels its work through a ResolutionCallbacks object. registerService is called with the service class, the implementation class and the instance. validateDependency is called with the service class, the field class and the field value. reportMissingService and reportNullInstance are the hooks for failure cases. Rather than add a second walk over the registries that would duplicate the resolution logic, I'll subclass the callbacks in a private static nested class inside DependencyResolver. It takes a caller-supplied Set<Class<?>> and, after delegating to super, adds the service and implementation classes on registration and the field class on validation. Calling super first keeps registration and validation behaving as before, so the collector observes a real pass instead of faking one.

The two reporting hooks become no-ops so that missing services and null instances don't abort the pass. The set is passed in rather than created inside, so several passes, such as one per registry, can add to the same set. I still need to wire the collector into a public entry point on the resolver that runs resolution with these callbacks. I also need to check that validateDependency in the base class doesn't throw in cases collection should tolerate. A test should register a service whose implementation has a dependent field and assert that all three classes end up in the set. A second test should leave one service unregistered and check that collecting finishes anyway.